The KMIP event and callback wrapper constructors cast a freshly constructed FpcBaseProcVarType back to its own type, e.g. in TSBKMIPActivateObjectCompletedEvent. The cast does nothing and makes the code noisier. Remove it across these wrappers so they read cleanly and stop drawing redundant-cast warnings.

Each wrapper's constructor calls super(), then builds a temporary FpcBaseProcVarType from aCallback. It passes a callback name such as "tsbkmipActivateObjectCompletedEventCallback" and the parameter class array, and deep-copies the temporary's method into this instance's method. That expression is wrapped in an explicit (FpcBaseProcVarType) cast. The expression already has that static type, so the cast is redundant and compilers or IDEs will probably flag it. Keeping the outer parentheses around the new expression before .method is harmless, and it keeps the change minimal and uniform.

The same pattern appears in many sibling classes: the Check, Cancel, Certify, Decrypt, DeriveKey, Create*, Archive, Destroy, AddAttribute and DeleteAttribute events, and TSBKMIPConditionalListFunc. They should all change together, and other generated wrappers probably need a look too. Behaviour does not change, and the throws ClassNotFoundException on the list func stays. A test only needs to confirm that constructing a wrapper with a callback still copies the method so that invocation reaches the callback.